Purely local service requests in the container misbehave. A request that resolves only to this node returns null instead of the local answers. A local component that does not provide the requested service throws a NullPointerException instead of yielding an empty result. Assembly reports success even when binding a component's service fails. An unknown business type fails with a null class name instead of a clear "class not found". Local callers, and tests, should get the local results, an empty form when nothing matched, null from the single-target call when nothing matched, and a clear failure when binding or loading fails.

In the multi-target request path, the container walks the target matrix. For the broadcast CID "11111111-…" it calls `invokeService` with a null CID. For a local CID it calls `invokeService` with that CID. In both cases it passes the result straight to `localResult.addAll`. The comments already say that `invokeService` returns null when no proxy matched, so `addAll(null)` throws as soon as a local component lacks the service. Then, when nothing went remote, the method returns `removeResultListener(requestSig, -1, -1)`. No listener is installed in that case, so the caller gets null, and the collected `localResult` is never handed back at all. The single-target path has the same null problem: it calls `.get(0)` directly on the returned list.

My fix is to guard every `invokeService` result with a null check before `addAll`. In the broadcast branch I also pass `cid` instead of null, so the engine sees the same broadcast target the caller asked for. For the no-remote case I still try `removeResultListener` first, in case a listener exists. If that returns null, I build a fresh `SRResultForm` from the request's own fields (tax name, entry, method, args, signature, unilateral flag). Either way, I copy `localResult` into the form and return it. A possible alternative is to always install a listener and feed local results through it. That would make purely local calls pay for listener bookkeeping they don't need, so building the form directly is simpler. Whether the remote branch should also merge `localResult` still needs a look; I'm not changing it here. The single-target path returns null when the list is null and otherwise returns its first element.

`resultListeners` is a plain `HashMap`, but response threads add to it while requesting threads install and remove listeners. It becomes a `ConcurrentHashMap`, which goes along with `ResultListener` getting volatile fields and a synchronized `addResult`.

Several assembly and creation paths swallow failures. When binding a static service, the boolean from `bindEntry.bind(s)` is ignored, and the "bound OK" message is logged regardless. I'll log an error and return false when it fails. The catch block only logged, so assembly carried on after an exception; it now returns false too. When resolving a business type that has no known class, the code sets `busClassName = null` and then calls `Class.forName(null)`. That fails with an unhelpful null error, so I throw `ClassNotFoundException` carrying `busineseTaxName` instead. After `m.newInstance()`, the only guard is an `assert`, which does nothing without `-ea`. An explicit null check that returns null keeps creation from continuing with a null component.

Edge cases to consider. A broadcast with no matching proxies now yields an empty form, not null. A matched local target also removes itself from `IDTable` as before, so that logic stays untouched. A listener that does exist in the no-remote case gets the local results added to whatever it already holds. Callers that relied on null from a purely local multi-target request will now see a form; the tests probably encode the new expectation.

The test should pin down three things. First, a broadcast request for `getDomainDID` through `requestIntercepted` returns a form whose results contain the container's own ID. Second, a one-target request to a local component that does not offer the requested service returns a form with zero results, not an exception. Third, the single-target `requestIntercepted` overload for that same component returns null. Binding to an unknown service reference should also be asserted to return false.